The add-pick image screen has no way for Hilt to provide its paging controller, because `ImagePagingController` takes an `AnalyticsStore` but Hilt cannot construct it. The add-pick fragments are moving to Hilt-generated bases. The image-search grid should get its controller, with analytics wired in, through injection like everything else.

Today `ImagePagingController` is a plain class with a primary constructor taking `val analytics: AnalyticsStore`. It is not annotated, so Hilt cannot build it. `AddPickImageFragment` is an `@AndroidEntryPoint` and is being moved onto the generated `Hilt_AddPickImageFragment` base, which is typed with `ImagePagingController`. If the fragment or its base probably expects the controller to be provided, the graph cannot satisfy that and the build fails.

The smallest fix is to put `@Inject constructor` on the existing constructor and import `javax.inject.Inject`. That lets Hilt supply `AnalyticsStore`, which I assume is already bound, and keeps the class body unchanged. I don't want a `@Provides` module, since it would only duplicate the constructor. I am not scoping the controller. Epoxy controllers hold view state, so each fragment should get a fresh instance, and unscoped binding gives it one.

I still need to check how the fragment base actually gets the controller, and confirm that `AnalyticsStore` has a binding in the fragment's component. A test, or just a successful Hilt compile, should show the fragment launching with an injected controller whose `analytics` is non-null.